Bundled resources such as the color preset are currently pulled out of the jar through a text-oriented extraction helper. I want every bundled resource extracted through one byte-exact path, so the temp copy matches what ships in the jar and all callers behave the same way.

Today `ColorSelector` gets its preset by calling `getJarTextFile.getStripts` with the class, the resource path "/sybeLia/GUItools/ColorSelectorPreset", a prefix and the ".tmp" suffix. It then opens the returned temp path with a `FileReader` and parses colors line by line. The same text helper is used across the project for other bundled files: codon tables, miRNA lists, score matrices and MEME's template.eps and prior30.plib. The eps and plib files in particular are probably not safe to push through a text-style copy. My plan is to move every caller onto the binary helper, `getJarBinFile`, which I expect to take the same `getStripts` arguments and also return a temp file path.

I could instead read the preset straight from `getResourceAsStream` and skip the temp file. That would make this class differ from every other caller, so I'll keep the shared helper and swap only the class. The `FileReader` parsing stays as it is, and so do the resource path, the prefix and the ".tmp" suffix. Other callers pass suffixes without a dot; I leave those alone. The import also has to change. A test should check that the extracted preset is byte-identical to the jar resource and that the same list of colors still loads.